On the tax-payer binding screen, the fields that carry form values have names that say nothing true about what they hold. The company name sits in taxerId, the identifier in taxerEmail, the real name in taxerCode, the selected payer type id in taxerName, and the existing bind id in taxerAddress. The input for the real name is called thirdInput. Comments are the only thing warning readers about this, which makes the click handling, the validation and the request parameters easy to misread. Please give these names that match their contents. What the screen does and what it sends to the server must not change.

The click listener for the binding screen handles two kinds of tap. A tap on one of the six identity buttons copies that entry's payer type id into activity.taxerName and paints the tapped button red. A tap on confirm_import reads the three EditTexts into taxerId, taxerCode and taxerEmail. It then checks them in a fixed order: the company name, then the identifier, then the real name, then the payer type, and it stops at the first empty one with a toast. Last, it looks at taxerAddress. When that is null it starts a request of type 2 with a binding message. Otherwise it starts type 3 with an updating message. None of the names match the data. Some comments in the listener and in the request thread exist only to translate between the name and the value.

That mismatch is the whole problem. Nothing is broken today, but every reader has to carry the translation in their head, and it is easy to wire the wrong field into a request. I want to rename so that each name says what it holds. taxerId becomes companyName, taxerEmail becomes identifier, taxerCode becomes realName, taxerName becomes payerTypeId, and taxerAddress becomes bindId. thirdInput becomes realNameInput. On the activity, taxerCity becomes newBindId. Its uses still need a look, because I am going by what the name suggests. Once the names speak for themselves, the comments that only translated them can go. I keep the comments that describe behaviour, such as the one-prompt-per-tap order, the dialog reuse and the choice between type 2 and type 3, and update them to the new names.

I am not renaming the layout id mobileNo_input, even though it is just as misleading. Renaming it would mean touching the XML layout and checking every place that refers to it, and I want a Java-only rename with no resource changes. The field realNameInput still binds to R.id.mobileNo_input. Another option would be to leave the fields as they are and add more comments. That is what the code does today, and it has clearly not been enough.

Behaviour has to stay exactly the same. The order of the validation and the toast texts stay as they are. So do the null check on the bind id that chooses type 2 or type 3, and the reuse of progressDialog with its first message. The request parameters must carry the same values under the same keys. For type 2 these are user_name from the real name, company_name, identifier and payer_typeid. For type 3 they are bind_id, user_name and payer_typeid. The existing caveat still holds: with no prefill, the bind id may be unset when the request is sent.

Several other places depend on these fields, and they all have to change together or the build fails. The field declarations and the findViewById assignment in UserCenterBoundTaxerActivity need the new names. So do the parameter maps in BoundTaxerRequestThread. BoundTaxerResponseListener also uses them: it seeds payerTypeId from the existing binding, sets bindId, and fills realNameInput in each of its branches. After the rename I should search for any leftover uses of the old names.

A test should show that the outgoing parameter maps for modes 2 and 3 are identical before and after the rename, given the same input text and the same selection. It should also show that only one toast appears per tap, in the order described. Finally, it should show that a null bindId leads to the binding request and a non-null one leads to the update request.